PredicateFunction, along with a group of similar function-reference classes, extends a bare `FunctionReference` and passes it a seven-argument super call. That base does not line up with the Kotlin runtime's function-reference support, so these classes cannot build and behave as normal Kotlin callable references. Each of them should instead sit on the standard Kotlin runtime base for bound and unbound function references. The arity, receiver, owner class, name and signature strings each class reports must stay exactly as they are, and existing callers must keep working. That keeps callable-reference identity and naming consistent across the codebase.

PredicateFunction is one class that stands for many predicate function references. Its `variant` field picks the branch of `invoke` and decides how the receiver is cast. Each dedicated constructor hands the superclass an arity of 1, the receiver (a filter such as AllFilter2, ByKeyFilter, StrengthFilter, LabelFilter, FolderStateFilter, KindFilter or FolderSyncFilter), the owner class, a method name and a JVM signature string, and then two trailing ints. The superclass is a plain `FunctionReference` with no import. It is resolved only inside the package, and it takes that seven-argument shape.

That base is the problem. The Kotlin runtime's `kotlin.jvm.internal.FunctionReferenceImpl` takes arity, bound receiver, owner class, name, signature and one flags int, which is six arguments. The seven-argument shape with a second flags value does not match what the runtime offers, so these classes do not plug into the standard callable-reference machinery. The sibling classes changing alongside have the same issue: ViewHolderFactory, the identity functions, the setting providers and the SSH agent ones. DispatchingFunctionRef extends something named `zo7`, whose role is unclear, with the same seven arguments. I move all of them onto `FunctionReferenceImpl` and import it explicitly, so the base is unambiguous.

I could keep a local adapter class that accepts seven arguments and forwards six. That would keep another layer whose only job is to swallow an argument, though, and it would leave two different bases for the same concept. Extending `FunctionReferenceImpl` directly is simpler and matches how such references are normally laid out. In every dedicated constructor the dropped trailing argument was a constant 0, so removing it loses nothing.

The general constructor taking `(i, obj, cls, str, str2, i2, i3, i4)` is the edge case. It forwards `i2` as the flags and keeps `i4` as the variant. I keep its parameter list unchanged so that callers elsewhere still compile, and `i3` simply stops being passed up. I still need to check whether any caller passes a non-zero `i3` and relies on it. If one does, that meaning has to be carried some other way rather than silently dropped. The name and signature strings must stay byte-for-byte identical, including the ternaries. On AllFilter2, variant 3 selects "predicateFolder" and anything else selects "predicateCipher". On ByKeyFilter the same split happens on 7. Equality and the reported callable name depend on those strings.

Every class that shares the old base has to move together, otherwise some references compare and print differently from others. That includes DispatchingFunctionRef, whose body also calls `sink.clear(null)` on something that now needs to be `sink.invoke(null)`. The whole set of classes covered by this migration is larger than the handful I've looked at, so I will search for any remaining subclasses of the old base and any seven-argument super calls. After that the old base can be judged for removal.

Tests should pin down a few things for each constructor: the variant value it assigns, that `getName()` and the signature match the strings given, and that arity is 1. For the ternary constructors, variant 3 on AllFilter2 and variant 7 on ByKeyFilter must yield the folder predicate, and other values the cipher one. Two instances built from the same receiver and variant should compare equal as function references. `invoke` should still dispatch to the matching predicate for each variant.